The test classes each carry their own copy of the "player right-clicks" helper. Menu tests have a private block right-click, block tests have another with a slightly different hit position, and the entity tests define an item right-click that the client tests also borrow. The copies can drift apart, and one of them always uses a fixed level instead of the level the player is actually in. I want one shared helper for each kind of interaction, a block right-click and an item right-click, used by every test class and always acting in the player's own level.

Right now MenusTest defines a static rightClick(ServerPlayer, BlockPos). It calls player.gameMode.useItemOn with the player's level and main-hand item and a BlockHitResult on the UP face at Vec3.atCenterOf(pos). BlocksTest.use does the same thing, but its hit point is at Vec3.atBottomCenterOf(pos), and it passes a fixed `level` field where MenusTest uses player.level(). EntitiesTest has a static use(ServerPlayer) that wraps gameMode.useItem for an item right-click. ClientTest reaches across to call EntitiesTest.use. So there are two block-use paths that already differ, and the item-use helper sits in a class that has nothing to do with items.

The fix I want is one home for each helper. BlocksTest.use becomes the block right-click for everyone, and ItemsTest.use becomes the item right-click. I believe ItemsTest already has a use(ServerPlayer) with the same behaviour. I still need to confirm that it calls gameMode.useItem the same way before I point EntitiesTest and ClientTest at it. Once they point there, EntitiesTest's own copy goes away. The thrower tests and drawAndRelease call ItemsTest.use, and so does the thunder bolt render test in ClientTest. In MenusTest, rightClick goes away and every call site calls BlocksTest.use instead. That leaves Direction, BlockHitResult and Vec3 unused, so their imports go too. InteractionHand and InteractionResult are still used elsewhere in the file.

Before MenusTest can rely on BlocksTest.use, that helper has to stop using the fixed `level` field and act in player.level(). MenusTest's helper already did this. A shared helper should not quietly act on a different world than the one the player is in. For example, a Nether player's click should land in the Nether. I prefer that to the other option, which is keeping MenusTest's own variant beside BlocksTest's. Keeping both is exactly the drift I'm removing.

The one behaviour change for MenusTest is the hit point. It moves from the block's center to its bottom center, still on the UP face. For opening the echo crate, crystal ball, rune smithing table and the flint GUIs, the hit location should not matter, since those blocks probably open their menu regardless of where on the face they are clicked. The case to watch is placing an echo crate by clicking pos.below(). Placement uses the clicked position and face, and the crate then has to exist at pos with a generated code. An ordinary block should place the same way with either hit vector, but I'll check the crate's placement logic doesn't read the click location. The shift-click binding of the echo tablet also goes through this path and should be unaffected.

Some tests assert on the returned InteractionResult, expecting SUCCESS from the rune smithing table and the flint GUI loop. BlocksTest.use returns the useItemOn result the same way rightClick did, so those assertions keep their meaning.

The tests themselves are the check here. Every MenusTest case should still open the expected menu type and screen with the same slot counts. The echo crate should still be placed and bound, and the distance-close and block-removal cases should still leave containerMenu null. The EntitiesTest throwing and bow cases and ClientTest's thunder bolt case should behave exactly as before through ItemsTest.use. If BlocksTest's own tests still pass after the switch to player.level(), that shows the fixed `level` field and the player's level were the same world for those players.